The blast visuals code sends its effect kinds (flash, mushroom cloud, fragments) as bare integers 0, 1 and 2. It relies on comments to say which is which, and the client matches the same raw numbers. A mismatch between the sender and the receiver would silently draw nothing. The effect kinds should be named in one shared place so both sides agree and read clearly.

Right now BlastVisuals builds each BlastVisualPayload with a literal effect code: 0 for the flash, 2 for fragments and 1 for the mushroom cloud. Each one carries a comment naming the kind. On the client, ClientBlastVisuals compares payload.effect() against the same literals. Its comment says unknown codes fall through every branch and draw nothing. So a typo or renumbering on either side fails silently, with no compile error and no visible crash.

I'll define named constants FLASH, MUSHROOM_CLOUD and FRAGMENTS on BlastVisualPayload itself and use them on both the server send and the client dispatch. The payload is the type both sides already share, so that's the natural owner. That lets me drop the "Kind N" comments. I'm not turning the field into an enum, because that would change the wire codec. Keeping int constants at the same values means the encoded bytes don't change. The constants must stay 0 for flash, 1 for mushroom cloud and 2 for fragments. A test worth having is a round-trip of each payload kind through the codec, checking that the client dispatches to the matching effect. Alongside this I'm doing small cleanups elsewhere: replacing inline fully qualified names with imports, removing redundant casts, and naming the remote fuse cap.